In AutoNextLineLinearLayout, the local variable that holds each child view is misspelled as "chileView". The misspelling appears both in the loop that works out the wrapped height and in the loop that positions the children. It makes the code harder to read and search, and it invites confusion for anyone maintaining this custom wrapping ViewGroup. Please rename it to the correctly spelled name throughout. Measurement, line wrapping and child placement must behave exactly as they do now. This is a readability cleanup only.

The layout walks its children twice. The first loop totals node widths and heights with margins to decide where a new line starts. The second, in the layout pass, places each child at ChildrenLeft and ChildrenTop inset by its margins. Both loops fetch the child into a local named chileView, which is a typo for childView. It is only a local, so the name does not leak outside these methods, but it shows up on every line that reads measured sizes, casts the layout params to WrapLayoutParams, or calls layout().

The fix is a plain rename of that local in both loops. I change nothing else: not the wrap condition, not the row stacking by rows*nodeHeight, and not the margin arithmetic. The comment already warns that the two loops have to wrap by the same rule or rows get clipped. A rename that also touched the logic would make it harder to confirm the two loops still agree, so keeping the change purely cosmetic keeps that check easy. Other odd names in the file, such as the capitalised ChildrenLeft and ChildrenTop, could be tidied as well. I leave them alone so this change stays narrow and reviewable.

The main risk in a rename is missing one occurrence, or accidentally capturing a different variable. Within each loop body, every reference to the old name has to move: the getLayoutParams cast, both getMeasuredWidth and getMeasuredHeight reads, and the layout call in the second loop. The variable is declared fresh in each loop, so there is no wider scope to update and no field or parameter to collide with. If an occurrence were missed, the build would fail rather than the code quietly changing behaviour.

No test behaviour should change. If there are existing measurement or layout tests for this view, they should pass unchanged. A useful check would be that a set of children with margins wraps to the same number of rows and lands at the same coordinates before and after. Compiling the module is the main guard here, since any leftover reference to the old name would not compile.